The 3D spatial wallpaper renderer no longer builds against its collaborators. The screen image drawer, the spatial render agent's pause-cancel method, executor, lock and singleton fields, and the fold helper's small-screen check now go by different names, and the fold "does this lock-wallpaper event target the current screen" check is no longer offered by the fold utilities. The renderer should compile and behave exactly as before. Other code also needs a way to ask the renderer to re-read the keyguard lock state and to request one extra frame after a delay.

Today the renderer holds its full-surface texture drawer as a `FrameLayerRenderer` imported from `app.effects`. It rebuilds that drawer on surface change, on init and whenever `needsViewReload` is set. When releasing the `SpatialRenderAgent` it calls `cancelPendingPause`, shuts down and awaits `scheduler`, and then, under `SpatialRenderAgent.LOCK`, clears `sInstance` only if it still points at this agent. The fold surface-size handlers call `FoldWallpaperUtils.isSmallScreenSize`. The two lock-wallpaper event branches call `FoldWallpaperUtils.matchesCurrentScreen`. All of these names except `matchesCurrentScreen`, which is no longer offered, have been changed on the other side, so the fix here is mostly to follow those renames.

The drawer becomes `ScreenImageDrawer` in the field, in the three construction sites and in the local used for the non-blur draw path. I drop the `app.effects` import and add no new one, so I expect `ScreenImageDrawer` to resolve from this package. That still needs a look at build time. On the agent, `cancelPauseTask` replaces `cancelPendingPause` in the release path, in `unbindPlayer` and in `bindPlayer` when an old player is replaced. The executor, lock and instance fields are renamed, and the release logic stays the same: shutdownNow, a 500 ms await, and the instance cleared only when it is still this agent, so a newer agent created meanwhile survives. The small-screen check becomes `isSmallScreen`, and its result is still assigned to `smallScreen` before `controlSurfacesForFold` runs and before super handles the size change.

For the screen-match check I could look for a new home in the fold utilities, but only this renderer needs it here. So I write it as a private static helper at the bottom of the class, built on `FoldWallpaperUtils.isSecondaryDisplayActive`. It returns true for any `deviceType` other than 1. On a fold, it returns false when the active display is not the targeted one (secondary for true, main for false). Otherwise the wallpaper's `displayId` has to be -1 (both screens) or equal to 1 for secondary and 0 for main. The call sites keep their arguments, with false in the first branch and true in the second, and they stay behind the `foldDevice` guard.

Two small public methods are needed by callers elsewhere. One re-reads `keyguardManager.isKeyguardLocked()` into `keyguardLocked`. It does nothing when the manager is null, as in preview, so the flag keeps its previous value. The other posts `requestRending` on `mainHandler` after a given delay. Going through the main handler means the request runs on the main thread however it is triggered. I keep the existing `requestRending` spelling, because that is the method that exists.

Edge cases: the helper's outcome for a `displayId` outside -1, 0 and 1 is just false on a fold, which I accept. A release racing with a new `getInstance` must still leave the newer instance in place, and the renamed fields must not change that comparison. I should also check that nothing else in this file still refers to the old drawer or agent names.

Tests should pin down the helper's truth table. A non-fold type always matches. On a fold with the secondary display active, a secondary-targeted event matches for displayId -1 and 1 and fails for 0, and a main-targeted event fails whatever the displayId; the mirror case holds with the main display active. They should also check that the lock-state refresh leaves `keyguardLocked` unchanged when the manager is null, that the delayed refresh results in a render request, and that releasing a stale agent does not null out a newer instance.